The post detail screen talks to its RecyclerView adapters, view holders and network observables through single-letter calls such as `b(...)`, `e()`, `c(position)`, `d()` and the type `RecyclerView.t`. What these mean is unclear, and they probably no longer match the RecyclerView and RxJava APIs that the rest of the circle module now uses. The screen should use those libraries' normal, named API so it builds and reads consistently with its neighbours. Behaviour must stay exactly the same: image preview, comment loading, liking and unliking, and collecting.

Right now `PostDetailActivity` wires everything through terse calls. Every network request, whether `fetchTextPost`, `fetchCircleComments`, `followUser`, `unfollowUser`, `blockUser` or `fetchQzProfile`, is consumed with `.b(new BaseSubscriber<...>())`. Adapter refreshes go through `baseStringAdapter.e()` and `commentAdapter.e()`. Single-row refreshes after a comment like or unlike use `commentAdapter.c(position)`. The image click listener overrides `onItemClick(RecyclerView.t viewHolder)` and reads the tapped index with `viewHolder.d()`. None of those names say what they do, and the code around this screen is moving to named types. The repository now returns `rx.Observable` and chains with `compose`. `CommentDetailActivity` and `CircleFragment` are being moved to `RecyclerView.ViewHolder` and the named adapter and position methods. This screen has to follow, or it probably won't match the types it is handed.

The mapping I'm applying is the one the context and the sibling files suggest. `.b(subscriber)` on an observable is `subscribe`. A parameterless `e()` on an adapter, called right after the backing list is refilled, is `notifyDataSetChanged`. `c(position)` after a single comment's like state flips is `notifyItemChanged(position)`. `RecyclerView.t` in a click callback is `RecyclerView.ViewHolder`. The one I'm most careful with is the position getter. `CommentDetailActivity` maps the same `d()` to `getLayoutPosition()`, while `CircleFragment` maps its `e()` to `getAdapterPosition()`. Those are two different methods, so I keep `d()` as `getLayoutPosition()` here rather than changing it to adapter position. For a static image grid the two should agree anyway.

I'm doing a straight rename rather than restructuring, for example replacing the whole-list refresh with diffing or swapping the partial refresh for a full one. The comment list is cleared and refilled in place because the adapter holds that list instance. The image URLs are added to `imagesStr` after the adapter is attached. Both rely on a full refresh, so `notifyDataSetChanged` is the faithful choice. The like and unlike paths deliberately refresh only the touched row, and that should stay `notifyItemChanged(position)`.

Edge cases are mostly about not shifting behaviour. `position` in the comment like paths comes from the caller, and I don't touch how it's computed. The preview still gets every image path and opens at the tapped index with `showDelete` false. The `handleData` bodies, apart from the adapter refresh call, and the `prepare` override in the comment fetch are unchanged. Only the subscription call itself changes, so the Void-typed calls still only signal success or failure.

Other places need the same treatment. The other circle screens and fragments, the adapters' base classes and `ZRecyclerView.EmptyZTouchListener` probably need checking for leftover terse names. The listener's `onItemClick` signature in particular should now take `RecyclerView.ViewHolder`, or these overrides won't override anything. The `circleApi` field here probably needs to expose `Observable` returns for `subscribe` to resolve, and I'll confirm that.

For tests, I want a few things pinned down. Tapping the nth image should open the preview at index n with all URLs and no delete button. A successful comment fetch should replace rather than append, and should update the "全部评论" count. Liking or unliking a comment should refresh just that row. The like, uncollect and collect actions should each hit their respective API call exactly once per tap.